When sharing the "智能规" (intelligence sketch) result for 七星彩, building or saving the share image can throw or run out of memory. This crashes the app, or leaves the progress indicator spinning. Sharing should fail gracefully instead: hide the progress and tell the user whether the share failed ("分享失败") or memory ran out ("内存不足"). Separately, the code that saves the result JSON to a file can leak the file stream when a write fails. It should always close the stream.

In the share runnable, `BitmapSaver.saveBitmap(getActivity(), buildShareBitmap(), "wangcai")` is called with no protection. Building a bitmap on a low-memory device can throw `OutOfMemoryError`, and saving can throw ordinary exceptions. Either one escapes the runnable, so the progress shown before sharing never gets hidden and the app may crash. I'll wrap that call and catch `Exception` and `OutOfMemoryError` separately. `OutOfMemoryError` is an `Error`, so a plain `Exception` catch would miss it. Each branch calls `hideProgress()`, shows a distinct toast through `CommonUtils.showToast`, prints the trace, and returns early so the share thread is never started with a missing image path. I'm writing `java.lang.Exception` in full because it's unclear whether another `Exception` type is in scope in this file. I still need to check that this runnable runs on the UI thread, because hiding the progress and showing a toast there from a background thread would be a problem.

For the JSON save, `fos.close()` currently sits inside the try. If `write` or `flush` throws, the stream stays open. I'll declare `fos` outside the try and close it in a `finally` with a null check, catching `IOException` from close. That needs `IOException` imported if it isn't already. A test should force a failure in bitmap creation and confirm the progress is hidden, the toast appears, and no share thread starts.